Changing theme settings on the dark theme page (theme mode, high contrast) does not reliably reach the app's theme. The theme composable reads a cached settings value instead of the stored preferences the settings pages write to, so a choice can go unapplied until that cache is refreshed. The appearance screens also expect to read the theme's CompositionLocals under their own names. The wanted outcome is that the theme follows the stored preferences, so every setting change applies right away, and the settings screens read the values the theme actually provides.

Today the theme composable in ThemeDefaults gets its state from SettingsStore.themeState, a CachedValue. When no ThemeStateHolder is cached, or it holds no value, it builds one from hard-coded defaults with themeMode 0, so the theme follows the system. Meanwhile the high-contrast switch on the dark theme page writes into a PreferenceStore, updating its themeFlow and persisting theme_mode, dynamic_color, seed_color and high_contrast. Nothing ties the cached value to that store, so the theme can keep rendering stale settings. Reading sharedPreferencesState.preferences(context) instead makes the store the single source. The contrast flag then travels through ThemeContentLambda into AnimatedColorScheme.

I could refresh the cache from the settings pages, but that keeps two copies of the state that can drift. Reading the store directly is simpler. The fallback still matters: with nothing stored, the holder should still get themeMode 0 and follow the system. The appearance screen reads the locals by other names, so ThemeDefaults implements a small interface that maps those names onto localThemeMode, localDynamicColor, localSeedColor and localPaletteStyle. That way no second set of locals can fall out of sync.

The restart blocks in ProvideThemeColors and AnimatedColorScheme still use the unclear qk3 type with t() and field d. ColorSettings moves to RecomposeScope, endRestartGroup() and block, and ThemeDefaults should match. A test should pin down three things: flipping high contrast changes the applied scheme without a restart, the no-stored-settings default follows the system, and each restart block reruns with its original arguments.